The appointment job tests do not yet cover two user journeys. The first is booking a doctor found in the medical directory: search, open the doctor's details, tap "book", choose the patient, pick a free slot, confirm, and the visit ends up stored. The second is the medication refill request form, whose date and time fields are filled from pickers. Add end-to-end tests for both journeys.

The existing tests should also stop leaking screens into one another, and they should find the booked visit's dialog reliably even when another dialog was opened later. These gaps let regressions in booking and refills go unnoticed.

Right now `book` waits for the booked visit's dialog by polling `ShadowDialog.getLatestDialog()` and checking that it shows and has `R.id.addToCalendarButton`. `bookAndReturn` then dismisses whatever `getLatestDialog()` returns. That assumes the booked dialog is the last one opened, which is fragile. If another dialog is created afterwards, the wait never succeeds, or the wrong dialog gets dismissed. I'd rather search `ShadowDialog.getShownDialogs()` for the last showing dialog that has the add-to-calendar button, and wrap that in a `bookedDialog()` helper. Both `book` and `bookAndReturn` can use it, so the lookup lives in one place.

I also see no teardown. The main activity from one test is probably still alive when the next test's main screen starts. Its fragments and pending work can then interfere with the new test. An `@After` that finishes `app.main` and idles is the simplest fix. A per-test activity controller would be the heavier option, and I don't think it's needed.

For B-7 the flow is long but each step already has matching fragments. Tap `nav_find_doctor_`, search "hana" through `onEditorAction`, and wait for exactly one result. Tap the professional row, wait for `bookAppointmentButton` to become visible, and tap it. `HFPBookAppointmentPatientSelectionFragment` should list two people, the user and a dependant, and next leads to `PSBookDoctorAppointmentStepOneFragment`.

The awkward part is picking a day. The existing `pickNextClinicDay` assumes the clinic flow. For a hospital doctor the visible week strip can start after the week whose slots loaded first. So I'll add `pickShownDayWithSlots`: it walks the visible positions of the `LinearLayoutManager`, clicks each day holder, and stops at the first day that fills `morningSlotsLayout`. If no shown day has slots, the test taps `btnRight` and waits for `providerSlots` to become a different object than the first week's result. It then retries and asserts that this second pass succeeds. After that it records the first slot's text, taps the slot, taps submit, and confirms on step three. The final checks are that the server now holds exactly one upcoming appointment, with `DOCTOR` as treating doctor and the recorded time.

B-8 can only run so far here. The pharmacy comes from the directory in facility mode, and that map never becomes ready in this environment. So the test covers what it can:
- open medications from tile 2, then a medication's details, then refill;
- focus the date field and finish the `CalendarFragment`, expecting today's ISO date;
- focus the time field, set 10:30 on the `TimePickerDialog` and confirm, expecting "10:30";
- tap submit without a pharmacy and assert that the refill confirmation message never appears.

Using `getLatestDialog()` for the time picker is fine here, because it is opened immediately before. One caveat still needs a look: whether `HomeScreens.dialogText()` copes when no dialog is showing.

While I'm in the file, I'll swap the `assertTrue(!…)` in J-4 for `assertFalse`, which needs the new import. I'll also correct that test's doc comment to say the dialog shows the amount as paid. The test checks for "300.00" and the absence of the failure message, not a reference. New imports are needed for `LinearLayoutManager`, `After` and `GetProviderSlotsResult`. The tests probably also rely on fields such as `providerSlots`, `morningSlotsLayout`, `submitRescheduleButton`, `dateEditText` and `timeEditText` being reachable from the test package. That may require visibility changes in those fragments.